The voice room tests "press" the room menu's quit button and the minimized floating bubble through performClick on a view found by id. That passes even when the control is hidden, off-screen or covered. The tests should act the way a user does: read what the menu shows and tap the visible element a person would touch.

Right now the quit-room test opens the menu and calls performClick on btn_quit_room. The minimize test calls performClick on float_root_view inside the EasyFloat view. Both calls go straight to the click listener and skip touch dispatch, so they miss layout or clipping bugs. A user never touches the root container, only what sits inside it, like the avatar. I'm adding shared helpers next to views(). One, words(), collects the text or contentDescription of views that are shown whole inside the window. The other, tap, sends a DOWN and an UP event to the root view at the centre of a view, and first asserts that the view is shown and that its centre lies inside the window.

In the quit test I check that the menu reads minimize, quit and report, in that order, using room::getString. Then I tap the quit button. In the restore test I tap float_iv_avatar rather than the root. The tap goes through the root's dispatchTouchEvent, so the click must still bubble up to whatever listener restores the room. The existing assertions, that the next activity is VoiceRoomActivity and that the float is gone, then confirm it does. Other suites get the same treatment.